The `ValueMapper` interface that our sample series implement has misleading method names. `getValue()` actually returns how many samples the series holds, and `convert(int)` returns the sample at a given position. Neither name says so. Its doc comment talks about "mapping one int to another", which hides the fact that it is a sequence. Anyone reading the drawing code in the gauge or oscilloscope panels has to look up the implementations to understand it. Please rename these methods so they read like a plain indexed series, and update every implementation and caller. Behaviour must not change.

Today `ValueMapper` declares `getValue()` and `convert(int)`. The two implementations I have in front of me show what they really mean. In `RingBuffer`, `getValue()` returns the element count and `convert(progress)` returns `buffer[(head + progress) % 100]`. In `IntListSeries`, `getValue()` returns `values.size()` and `convert(index)` looks up the list entry. So the interface is a size plus a positional read, but the names suggest a scalar and a transform. In `GaugePanel` this produces lines like `v = series.getValue()` feeding a "number of samples" check, and `series.convert(scrollIndex + i)` inside the path loop. They only make sense with the comment beside them.

I'll rename the pair to `size()` and `get(int index)`, matching the familiar list vocabulary. I'll also rewrite the interface doc to describe a series of int samples. Renaming is better than adding new methods next to the old ones. A second set of delegating methods would leave two names for the same thing, and the old misleading pair would linger. Callers are few enough to update directly.

Everything that touches the interface has to move together, or the build breaks. That covers both implementations, including `RingBuffer.toString()`, which calls `convert(i)` internally, and its class comment that mentions "convert". `GaugePanel` needs changes in both places: the paint path (the empty check, the `maxCount` computation and both path points) and `onSampleChanged`, which reads the sample for the println and for the Integer, Boolean and Float value text. `OscilloscopePanel`'s draw loop also changes. Other files may still reference the old names, so I'll let the compiler find them. Semantics must stay identical, and the two implementations keep their different edge behaviour. `RingBuffer.get` still throws `IndexOutOfBoundsException` outside 0..size-1. `IntListSeries.get` still returns 0 for negative indexes rather than throwing.

A test should pin down that behaviour under the new names. For a `RingBuffer` filled past 100 entries, `size()` stays at 100 and `get(0)` is the oldest retained value. Out-of-range `get` throws there. For `IntListSeries`, `get(-1)` returns 0. Beyond that, a successful compile plus an unchanged gauge rendering for a known series is enough.